The add-card callback class that handles card field errors, field-fill analytics and card-scan results no longer matches the add-credit-card view model. It still reaches for the view model's state, analytics tracker and card-number setter under names and types the view model no longer has, so it stops compiling and the add-card form breaks. It should use the view model's current state flow, tracker and card-number update, and every callback kind should behave exactly as before: field error messages, the "Payment form field fill in" event, and the scan success and scan fail events.

Today `CardFieldErrorLambda` is one `Function1` that switches on `kind`. Kinds 0 and 2 through 6 read the view model's `mutableScreenState` as a `StateFlowImpl`. Each one reads the current value, copies the `AddCreditCardUiState` with the new message, and retries with compareAndSet if another writer got in first. Kind 1 treats its argument as a field name and tracks "Payment form field fill in" through `analyticsTracker.analytics`. Kind 7 tracks "Payment method card scan success" and then passes the scanned number to `applyCardNumber`. The default branch catches kind 8, any larger kind and any negative kind. It ignores the argument and tracks "Payment method card scan fail" with reason "Expire date".

The view model has moved on. Its screen state is now the field `_stateFlow`, typed as kotlinx `MutableStateFlow`. The tracker is `tracker`, and it exposes `analyticsManager`. The card-number setter is `updateCardNumber`. The sibling `CreditCardFormAction` already reads `_stateFlow`, `_errorDialogState` and `_dialogState` as `MutableStateFlow`. The function-reference class for the card number now calls `updateCardNumber`. This class still uses the old names, so it no longer lines up with the view model. The fix is to point each branch at the current members and keep the logic of every branch the same.

The Kotlin side has an extension property `mutableScreenState` that casts `_stateFlow` to `MutableStateFlow<AddCreditCardUiState>`. It is tempting to reuse it so the old name survives. But it is an internal extension meant for the Kotlin field updaters, and calling it from Java means going through a generated static accessor. Reading `_stateFlow` directly is plainer and matches what `CreditCardFormAction` now does. I also want the local typed as the `MutableStateFlow` interface, not `StateFlowImpl`. The update loops only need getValue and compareAndSet, and the interface provides both, so the code no longer depends on a concrete implementation class. The loops keep the same retry structure and keep casting the read value to `AddCreditCardUiState`. That cast still works because the flow is raw here.

The edge cases stay as they are. Kind 1 and kind 7 use the argument as something other than error text. Kind 7 tracks success before it applies the number. The default branch still covers every unknown kind, including negatives. The event names and the "fieldName" and "reason" pairs must not change, so analytics dashboards keep matching. The import of `StateFlowImpl` goes, and `MutableStateFlow` replaces it. The local `filterPairs` has an unclear name, but I leave it and only change what it holds to `tracker`. Other callers of the old view model names probably exist elsewhere in the add-card screen, and they still need a look.

A test should drive each kind against a view model with known state. For kinds 0 and 2–6, it checks that after invoke the right field of the state carries the given message and the other fields are untouched. For kind 1, it checks that the tracker records "Payment form field fill in" with the field name. For kind 7, it checks that "Payment method card scan success" is tracked and the card number is updated, in that order. For kinds 8, 9 and -1, it checks the scan fail event with reason "Expire date", whatever the argument.